The picture load/rotate/crop screen still talks to the app through an older set of calls: reading and writing the "resolution" tip flag through a settings object, asking for the source screen instead of the current mode, an older event-logging call, and an unclear `Y().r(true)` call for the toolbar back arrow. The rest of the screens now use the shared parameter store, the mode accessor and screen-view logging. This screen should do the same, so the tip flag, navigation and analytics stay consistent, while behaviour stays unchanged.

Right now this screen reads and writes the "resolution" flag through AppState.settings with getBoolean and setBoolean. It chooses between starting a new project and editing the current one from AppState.getSourceScreen(). It logs its opening with logEvent, and it turns on the up arrow through Y().r(true), whose meaning is unclear. Other screens such as FileManagerScreen and FinishScreen now go through AppState.getParams() for stored values, AppState.getMode() for navigation, logScreenView for analytics and getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the up arrow. So this screen is the odd one out and probably stops building once the old entry points go away.

I'm swapping each call for its equivalent rather than adding a wrapper that keeps the old names around. Keeping both would leave two ways to reach the same state. The flag write becomes putBoolean on the params object, matching the putString calls used elsewhere. The case values in the switch (1000, 1001, 1002, ...) and the 1000–1005 check in exitScreen stay as they are. Only the source of the mode number changes, so I have to be sure getMode() returns the same codes getSourceScreen() used to.

One edge case: the tip stays hidden only if "resolution" lives in the same store it is read from. If older installs kept it in the old settings store, users may see the tip once more, and that needs a look. getSupportActionBar() could return null if the layout's theme has no action bar, so that needs checking too. A test should confirm that hideTip hides rlTipAboutResolution and that the tip stays hidden on the next create. It should also check that modes 1000–1005 exit to MainActivity and other modes return to MainEditScreen.